AccountEventListInteractor relies on two helper objects with opaque names, u47 and cp2, for two simple jobs. One drops repeated metadata emissions before they are combined with the ads result. The other puts the featured-photo and get-up promos in random order. Readers of the interactor cannot tell what either call does without opening the helpers. The interactor should express both steps directly with standard Kotlin and coroutines facilities, and its behaviour should stay as it is. That matters so the promo-ordering and metadata logic reads plainly and has fewer dependencies.

Today `metadata` combines `u47.C(accountEventRepository.metadata)` with `adsResultFlow`. In the non-VIP case, and in the final else branch, the promo list builder passes the pair of FEATURE_PHOTO and GET_UP promos through `cp2.f` before `addAll`. The surrounding comment already says only the featured-photos branch fixes their order, so `cp2.f` is meant to shuffle. I read `u47.C` as suppressing consecutive duplicate metadata values. Both helpers have unclear names, and that makes the interactor hard to follow. I still need to confirm each helper's exact semantics, because the rewrite depends on that reading.

If `u47.C` is a consecutive-equality filter, kotlinx.coroutines' `distinctUntilChanged()` is the direct replacement. It compares with `equals`, so its behaviour depends on the metadata type having sensible equality. A data class would probably give that; I'll check. If `cp2.f` is an unseeded uniform shuffle returning a new list, then `shuffled()` on the list literal matches it. I prefer calling the stdlib functions inline over keeping a named wrapper: the wrappers add nothing but indirection. Once both call sites are replaced, the `u47` and `cp2` imports go away. I will also reword the comment so it says "shuffled" and no longer refers to `cp2.f`. The branches that add GET_UP alone, or BUY_VIP_STATUS first, keep their fixed order.

A test should pin down three things. First, repeated identical metadata emissions produce one combined `AccountEventsMetadataState` per distinct value. Second, a change in metadata still propagates. Third, for a non-VIP user in the random-order branch, the promo list starts with BUY_VIP_STATUS, followed by FEATURE_PHOTO and GET_UP in either order. Because `shuffled()` uses the default random source, a deterministic test may need to assert the set or allow both orderings, not one fixed sequence.